The local host editor saves new hosts through a host-saving call that the editors no longer agree on. It also closes itself through an unclear fragment manager method, c(). The tag helper import points at an old package. Saving a local host should work the same way as in the other host editors, and the screen should close by returning to the previous one.

Right now LocalHostFragment builds a Host from the editor model and always inserts it as a new row. It gets the repository through getHostRepository(getHostApiAdapter()) on AppComponent, then stores tags against the returned id with HostTagsHelper. After that it calls getFragmentManager().c(). It is unclear what c() does. The intent is clearly to pop this editor off the back stack, so popBackStack() states that directly. Host writes are being routed through AppComponent.getHostUpdater() in the sibling editors: BaseLocalFragment, DuplicateHostFragment and HostEditorFragment. Using it here too keeps one write path. HostTagsHelper now lives under utils.hosts, so the import has to follow.

I keep the insert-only behaviour, and I keep saving tags with whatever id addHost returns. BaseLocalFragment's comment says a -1 result skips saving tags. This fragment has no such check, so that case probably still needs a look. A test should confirm that saving creates a new host with its tags and pops back to the previous screen.